The generated data-binding classes, such as ItemProductsBinding, do not line up with the data binding library's ViewDataBinding API. Their constructors and deprecated bind(view, component) helpers need to use the library's real signatures so the project builds and the layouts bind normally.

Right now the ItemProductsBinding constructor calls super(_root, 0, _bindingComponent). As far as I can tell, the library's protected ViewDataBinding constructor takes the binding component first, then the root view, then the count of observed local fields. The deprecated bind(view, component) helper also calls ViewDataBinding.h(view, layout, component). It is unclear what h is meant to be. The library's own protected static helper is bind(component, view, layoutId). I'm fairly sure neither call resolves against the real base class.

I could add forwarding overloads with the current argument order somewhere. That would hide the mismatch, and it can't be done inside the library's own class anyway. So I'll reorder the arguments at each call site, keep 0 as the observed-field count and keep R.layout.item_products as the layout. The same change applies to every sibling binding: AlertRoundCornerBinding, ActivityWeatherBinding, ContentMainBinding, CropHeaderBinding, the dialog and plant-list bindings, and probably others I still need to check. The check is that the module compiles and that bind(view, component) returns an ItemProductsBinding for an inflated item_products view.